Double-tapping a row in the profile list reports a click for the second tap as well as the first, so the row's action fires twice, for example stacking two dialogs. A double tap should produce exactly one item click, plus the double-tap callback.

In onDoubleTap I return true, and the comment claims this stops the second tap from counting as a click. In fact the gesture detector's onTouchEvent passes that value back for the second ACTION_DOWN. So onInterceptTouchEvent sees true and calls listener.onItemClick a second time. The first tap's click has probably already been reported on its tap-up. Returning false from onDoubleTap fixes this while onItemDoubleTap still fires, and I will correct the comment to match.

There is a second problem in onInterceptTouchEvent. The view and listener checks run first, so gestureDetector.onTouchEvent is skipped whenever no child is under the touch or there is no listener. The detector then misses some downs and ups, and its tap and double-tap tracking can drift. I will call the detector first on every event and check view and listener after it. The test should send two quick taps on one row and check that exactly one new dialog appears.